The playback fragment's move-event handling no longer lines up with how the video play model and the fling progress control now expose their members. Accessing the move-progress view, the control's progress and its seek time the old way doesn't resolve, so the drag-to-seek code fails to build. Dragging should keep working exactly as before: the progress display updates during the drag and releasing triggers a seek.

Right now the move-event collector reads `moveProgressView` on `mVideoPlayFragmentModel`, and `progress` and `seekTime` on `FlingProgressControlView`, all with property syntax. Those members are now declared as plain functions (`getMoveProgressView()`, `getProgress()`, `getSeekTime()`), so property access probably no longer resolves. The fix is to call them as functions at each use. Adding matching properties back onto the classes is not a good option. A property named `moveProgressView` next to a function `getMoveProgressView()` would likely clash on the JVM getter signature, and it would leave two ways to reach the same value. The same shift goes the other way in other places. `isSpilt()` becomes the `isSpilt` property, `setPlayModel(it)` becomes an assignment to `playModel`, and `getIndex()` becomes `index`. Each call site across the door and video fragments has to follow whatever form its declaration now has.

The behaviour must stay the same. In case 2, a missing view or a first child that is not a `FlingProgressControlView` still means the move is ignored. The horizontal seekbar still only follows `getProgress()` in landscape. In cases 1 and 3, a seek time of 0 still skips `seekByTime`, so a tap or a zero-distance drag does not jump playback. A test should check three things: releasing with a nonzero seek time calls `seekByTime` with the current index and that time, a zero seek time calls nothing, and the landscape-only seekbar update still happens.